This code leans on small helpers from an "unnamed" package (a null-tolerant equality check and an index-or-null collection lookup) that only repeat what the standard Java and Kotlin libraries already do. They should give way to the standard calls across the project, with behaviour unchanged, so the duplicate helpers can eventually go.

In the mediation network entry, under AdSource.lock, the source is looked up with CollectionUtils.getOrNull(id, AdSource.byId). That helper takes the index first and returns null when nothing is found. When the lookup misses, the "net" value is turned into a name, and Equality.areEqual(name, "AdMob") picks the branch that builds a new "DSPExchange" AdSource with 30 as its first argument. Both helpers must accept null: name is null when "net" is absent. Objects.equals handles null the same way. Kotlin's CollectionsKt.getOrNull returns null for an index below zero or past the end, but it takes the list first and the index second, so I have to swap the arguments. I also need to check that AdSource.byId really is a List. If it is an array, ArraysKt.getOrNull is the right call.

The lookup stays inside the synchronized block, so locking does not change. The same replacements already appear in the waterfall runner, the PubMatic bidding source, CasAd, AbstractAdLoader and NativeAdLoader, and each one needs the argument order and null cases checked. Tests should cover four cases. A known id returns the existing source. An unknown id with net "AdMob" creates the DSPExchange source. A missing net does not match "AdMob". An out-of-range or negative id falls through to the creation path and does not throw.